When a splash ad is loaded with an orientation that does not match the screen, for example a landscape splash on a portrait device, the app should still get onNoAD with error code 106, exactly once. It also needs a test that pins this down.

SplashAdView runs its 106 checks in its constructor, before any request goes out. When one of them fails, SdkSplashAdWrap's onNoAD sets adState to 2 and forwards the error to the listener. The extend callback is set only after construction, so the surrounding machinery never hears about the failure. Later, the load path calls requestSplashAd only when adState is 0, so nothing further happens. My guess is that this is why the error does not reliably reach VivoSplashAd's caller as a 106.

I will keep the check error in the wrapper. When the load path sees adState 2 with that error stored, it notifies the extend callback itself with a failed VIVO ResponseBean that carries the code and message. For that to work, setExtendCallback must also call super, so the base class holds the callback. I do this rather than moving the checks out of the constructor, which would touch SplashAdView's behaviour. The test builds a VivoSplashAd with setSplashOrientation(2) on the portrait test activity, waits for noAd, and asserts that the code is 106. It also asserts that the recorded events are exactly "[noAd]", which pins down a single callback with no duplicate.